The face liveness check no longer builds against the rest of the guidance code. The analyzer still expects an older shape of the challenge tracker, with a different step list type, a different state type, different hint type and old field names. The tracker, the in-progress state and the searching state now use other names and types. I want the analyzer to read and update the tracker as it is now defined, so attendance capture compiles again. Its behaviour must stay the same: the same timeouts, blink and turn logic, face-change detection and failure messages.

Today `updateSession` reads the challenge from the tracker through names it no longer has: `feedback`, `startMs`, `lastPromptMs`, `lastFaceMs`, `lastTrackingId`, `stableCount`, `lastEulerY`, `maxDelayMs` and `stepTimeoutMs`. It also types the step list as `StepList` and the state as `FaceLivenessState`. `GuidanceTracker` now exposes `steps` as a plain list and `state` as a `GuidanceState`. Its clocks are `startedAt`, `stepStartedAt` and `holdStartedAt`, all set to -1 in the constructor. Its timeouts are `shortTimeoutMs` (15000) and `longTimeoutMs` (45000). `InProgress` takes a `FaceStep` and extends `GuidanceState`. `SearchingState` now carries a `FaceHint` instead of an `Issue`, so the brightness branch in `analyze`, which picks `TooDark` and the other hints, has to use that type as well.

Most of the work is mapping old meanings onto new names, and getting the pairing right matters more than the renaming. The overall deadline check compares against what was `maxDelayMs`, which fails with "Liveness check timed out". That becomes `longTimeoutMs`. The per-step check, which fails with "Too slow", uses what was `stepTimeoutMs`, and that becomes `shortTimeoutMs`. If I swap them, every challenge still running after 15 seconds would fail with the wrong message. `startMs` maps to `startedAt` and `lastPromptMs` to `stepStartedAt`. `stableCount`, which the comment already calls the step index, maps to `stepIndex`. `lastTrackingId` maps to `trackingId`.

Two mappings are less obvious. `lastFaceMs` is stamped on every frame with exactly one face, and it drives the "Face lost" failure once more than 1500 ms pass without one. The tracker's remaining clock is `holdStartedAt`, so that is where it goes, even though the name reads more like a hold timer. `lastEulerY` is used in the blink branch as the running peak of eye openness: a max of the average, then compared against `MIN_OPEN_BASELINE` and `RELATIVE_CLOSE_RATIO`. The tracker's float for that is `progress`. I will keep the max-and-compare logic as it is and only retarget the field. Its starting value needs a look, because a non-zero start would change when the relative-close rule kicks in.

I would rather update the analyzer to the tracker than add old-name aliases to the tracker. Aliases would leave two names for the same clock and invite drift. The constructor of `GuidanceTracker` already builds its first `InProgress` from `FaceStep` and its `prompt`, so the analyzer's later `InProgress(stepIndex, currentStep2, hint)` lines up with that. The casts to `FaceStep` when reading `steps` stay, since the list is raw.

The ordering has to stay as it is. The first in-progress call starts both clocks. The overall timeout is checked before the per-step one, and both come before any face evaluation, so a late frame fails even with a good face. A null tracking id skips the comparison. Advancing a step resets `turnState` and `stepStartedAt`, and reaching `steps.size()` sets `Completed`. Any other callers or UI code that still read `feedback` or the old hint type probably need the same treatment, and I should search for them.

Tests should pin down these behaviours:
- A fresh tracker starts both clocks on the first call.
- A frame just past 15000 ms since the step started fails with "Too slow".
- A frame past 45000 ms overall fails with the timeout message, even when the per-step clock was recently reset.
- A different tracking id fails.
- More than 1500 ms without a single face fails with "Face lost".
- Completing every step sets `Completed` and returns true, while in-progress and failed outcomes return false.
- A blink test feeds open, then closed (relative to the recorded peak), then open, and checks that the step advances.